When all recordings are deleted from the recorded-videos screen, the list's backing data is emptied on a background thread while the adapter may still be reading it on the main thread. That can crash the screen or show stale rows. The list should be emptied on the main thread.

In the "ALL" branch, a background thread walks `video`, deletes each database row with `deleteVideoDB` and removes the file under `RECORD_DIR`. Only after that does it call `video.clear()` and send message 800 through `mHandler`. `video` is the list the adapter reads on the main thread. Clearing it from the worker thread while the adapter may still be drawing or counting rows is a race, and the worker's own loop is iterating that same list. I'll snapshot `video` into a new list, clear `video` right away on the main thread, and have the worker loop over the snapshot instead.

I could instead post the clear back through the handler when 800 arrives. But the rows would then stay on screen while their files disappear, and the worker would still be iterating a shared list. A copy keeps the two threads apart.

Message 800 still redraws. Whether its handler needs any change still needs a look. A test should delete all and check that the list shows no rows, and that the database rows and files are gone once the worker finishes.